In the discover/restore screen, the per-broker expanded, ticked and ideal-range state is looked up from a remembered map keyed by broker. The result is then copied into three fixed slots of the shared remembered array, which are read back by index. The slots are placeholders that mirror whichever broker was looked up last, and the array layout is hard to follow. I want the content and the add button to use the state sets of the selected broker directly. Behaviour should stay the same: one independent set per broker, since two brokers can carry the same topic.

Right now the remembered array `held` has eight entries. Index 0 is broker, 1 is group, 2 is name, 3 is a nullable state, and 4–6 start as nulls. Index 7 is a HashMap from the broker id string to an Object[] of three CoroutineScopeHolders. On every composition the code runs computeIfAbsent for the current broker and copies that triple into held[4..6] with System.arraycopy. It then casts held[4], held[5] and held[6] back out for the expanded, checked and ideal-range holders. So the remembered array is being written to during composition just to stage values that are used right away. The three slots are always copies of the last looked-up broker's set, and the cast-by-index code hides which holder is which.

I'll drop the three placeholder slots so the map moves to index 4. I'll type the map's value as CoroutineScopeHolder[] and read maps[0], maps[1] and maps[2] directly where DiscoverRestoreContent and AppCompositionContent are built. `checked` becomes maps[1]. I considered keeping the arraycopy and only tidying the casts, but writing derived data into remembered storage has no purpose. A local reference from the map lookup is simpler and cannot drift.

Edge cases: the broker value can be null when state.brokers is empty. String.valueOf then turns it into the key "null", which is the same as before. The order of entries inside each triple must stay expanded, ticked, ideal-range so that the arguments line up with the constructors. checkedCount and the add button must also get the same `checked` holder the content uses. Every other reader of `held` in this function still needs a look, to make sure none uses index 4 or above.

A test should switch brokers and check two things. Each broker keeps its own ticked, expanded and ideal-range state. Switching back restores the earlier broker's holders, meaning the same instances. The checked count on the add button should match the selected broker's ticked set.